The screen service crashes or misbehaves in three situations. When location permission has not been granted, or no location provider is enabled, starting location updates throws instead of waiting for the user's permission. When the geocoder finds no address for a position, the location callback fails. Starting the service more than once piles up extra wake locks that are never matched by a release. The service should survive all three cases, keep working once permission exists, and hold at most one CPU wake lock.

Right now the location setup calls locationManager.requestLocationUpdates with whatever getBestProvider returned. It does this before it checks ACCESS_FINE_LOCATION. Without the permission, that call probably throws a SecurityException before the request dialog is ever shown. getBestProvider can also return null when no enabled provider matches the criteria, and passing null there is an error. The fix is to move the request into an else branch of the permission check and guard it with mProvider != null. That way it runs only when permission is already held and a provider exists. If permission is missing, we still ask for it and do nothing more in this pass. Whether anything restarts location updates after the user grants it still needs a look elsewhere.

In the location callback, geocoder.getFromLocation can return null or an empty list when no address is found. addresses.get(0) then fails, and IOException is the only thing caught. I'll check for null and empty before reading the first address. addressStr stays a local that nothing uses, which I'm leaving alone here.

onStartCommand runs every time startService is called. Each run currently creates and acquires a fresh PARTIAL_WAKE_LOCK and overwrites the field, so earlier locks leak and can never be released. Creating and acquiring only when wakeLock is null keeps it to a single lock. The release path in onDestroy, if there is one, should still be checked to confirm it releases and nulls that one lock. Tests should cover these cases: starting the service without permission does not throw; a null provider does not throw; an empty geocoder result is handled; and repeated onStartCommand calls leave exactly one held wake lock.